ShortVideoFragment inflates its view through a binding class called HomeBinding2, whose name says nothing about the screen it belongs to and reads like a copy of the home layout. That makes the fragment hard to trace and easy to confuse with the home screen. The fragment should use a binding named for its own short-video layout, and behaviour must not change.

Today ShortVideoFragment imports app.ui.binding.HomeBinding2 and uses it in three places: the lateinit mBinding, the lateinit vb, and the inflate call in setRootLayout, which assigns the same instance to both fields and returns vb.root. The name suggests the layout belongs to the home screen, which is misleading for anyone reading this fragment or looking for its layout. I want the binding to be ShortVideoFragmentBinding, so the fragment and its view clearly match. Collapsing mBinding and vb into one field is tempting, but the comment says the rest of the fragment reads vb. I'll keep both fields and only change the type, so this stays a pure rename with no change in behaviour.

The binding class name comes from the layout resource, so the layout file has to be renamed in the same step. Every other reference to HomeBinding2 needs checking too: other fragments or adapters may reuse that layout, and R.layout references may point at it. The view IDs read through vb stay the same as long as only the file name changes. A build that compiles, followed by opening the short-video screen and confirming it inflates and the list and refresh footer work, is the check that matters here.